The splash, guide, warm-prompt and login-related activities can't be opened by a path through the ARouter navigation. Other modules and code that only know a route string can't reach these screens without a direct class reference. All of them should be reachable by path.

ZKSplashActivity is a plain subclass of ZKBaseLoginActivity with no route annotation, so ARouter has no path table entry for it. The same holds for the guide, warm-prompt, password-login, verification-login and bind-phone screens. Some of these files already import ARouter's launcher for outgoing navigation, which shows the project uses ARouter. It makes sense for these screens to be targets of that navigation too, instead of being started by explicit Intent with their class.

I'll import the Route annotation and tag ZKSplashActivity with "/home/Splash", keeping the "/home/..." group used by the guide and warm-prompt screens. The sign screens go under "/sign/...". ARouter expects at least two path segments, and the group is taken from the first. The group name probably needs to match how each module's annotation processor and module name are configured, so I should check the kapt arguments and build setup for each module. I also need to look at whether callers should switch to ARouter.build(...).navigation(). A test should check that navigating to "/home/Splash" resolves to ZKSplashActivity.